The theme builder in ThemeDefaults talks to the Compose runtime through short, unclear names: a composer type `o_2` with calls like `T`, `y`, `L`, `N`, `x`, `R`, `p(false)`, `q` and `s`. Its other types are `j0_2`, `k0_2` and `A_2`. Nobody can check by reading that the restart, defaults and replace groups are balanced, or what the skip check does. The comments even have to explain "R/p(false) pairs". I want this function written against the standard Compose runtime API names, so its group structure can be reviewed directly. Its behaviour must stay exactly as it is today.

Right now `buildTheme` opens a restart group with key 920728765. It checks the `changed` mask, and if the composer reports it can skip, it skips to the group end and reuses the passed values. Otherwise it opens a defaults block. Inside that block it either keeps the passed values or builds defaults from resources in four keyed groups: colors, dimens, typography and shapes. Then it closes the defaults block, runs a setup effect keyed on a unit value and provides the composition locals. Last, it closes the restart group and stores a recompose lambda on the returned scope. The logic is fine. The problem is that every runtime call is an opaque letter, so the balance the comments warn about cannot be checked by eye.

My plan is a strict one-to-one renaming onto the runtime's own vocabulary. The parameter becomes `Composer`. Its calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceGroup`/`endReplaceGroup`, `endDefaults` and `endRestartGroup`. The provider array becomes `ProvidedValue[]`, the scope becomes `ScopeUpdateScope` with `updateScope(...)` in place of the `d` field write, and the effect key becomes `Unit.INSTANCE`.

I considered rewriting this as an annotated composable function and letting the compiler produce the groups. I am not doing that. It would produce different group keys and different change masks, and the hand-written keys (-649795374, -793382610, 566978677, 1981060656) and the mask constants 0x2cb2490, 0x5b6db6d1 and 306783376 have to stay as they are. Renaming in place keeps every key, every mask and the exact nesting unchanged.

The edge cases are all about balance. `endDefaults` must still follow both branches of the defaults check. Each `startReplaceGroup` needs exactly one `endReplaceGroup` before the next group opens. Wherever the code now calls `endReplaceGroup()` with no argument, it drops the `false` argument that `p` took, so I need to be sure that argument carried no meaning. The skip path must still run `skipToGroupEnd`, and it must do so only when `getSkipping` is true and the mask matches.

I also need to keep the overwrite of `darkTheme` in the defaults path and make sure the recompose lambda still captures it after that overwrite. The positional constructor arguments stay in their current order.

Other work follows from this. The comments that mention `R/p(false)` and `N` need the new names. Some names stay unclear: `w0.d_2.g`, `w0.d_2.b`, `composer.k` and `w_2`. I will leave them for now rather than guess at them. Callers of `buildTheme` still need a look to confirm that what they pass matches the new `Composer` parameter type. `ThemeRecomposeLambda` probably needs checking too, to see how it re-enters `buildTheme`.

A test should render the theme both with defaults and with explicit arguments. It should assert that the provided colors, dimens, typography and shapes are the same values as before. It should force a recomposition to confirm the group structure stays in sync without runtime errors. It should also check that an unchanged recomposition takes the skip path and keeps the same values.